The ultimate-charge HUD ring shader divides texture color by alpha to undo premultiplication, even for fully transparent pixels. Where alpha is zero this gives undefined results, which can show up as artifacts in transparent areas. The ring should render cleanly there.

In SOURCE0's fragment shader, each pixel picks between chargedTexture and emptyTexture depending on whether its remapped angle is below progress. It then unconditionally sets color.xyz to color.xyz / color.w. For any texel with w equal to 0.0, typically the transparent corners outside the ring, that is a divide by zero. On many GPUs this yields NaN or Inf, and those can leak into blending as dark or bright specks instead of staying invisible.

I will guard the division in both branches so it only runs when color.w > 0.0. When alpha is zero the premultiplied RGB is already zero, so leaving it unchanged is correct. I prefer this over clamping w to a small epsilon, which would still scale tiny values strangely. The KDoc must also say the division happens only where alpha is non-zero. A visual test should check that transparent regions stay fully transparent at any progress.